The wallpaper settings screen doesn't work with the app's current fragment and ad plumbing. It still uses the old fragment base class and old method names, so the framework never calls its view setup and the activity-level ad hook can't recognise it as an ad-capable screen. As a result the native ad slot on the settings screen stays hidden even after an ad loads. The screen should build its toolbar, rows and window-insets handling through the normal fragment lifecycle. Once a native ad is available, it should appear in the screen's ad container.

Right now the settings fragment extends q_2 and overrides x(inflater, container) and H(view, savedInstanceState) to inflate the layout and wire the "wa", "ar" and "ah" rows. In x it reads U_2.a into a local WeakHashMap only so that some view helper class gets initialised. It then calls I_2.u to attach an InsetsListener to the list from the second inflated layout. On the ad side it implements onAdLoaded(q_2, AdUnit), which reaches into fragment.S. It also implements attachAd(AdUnit, boolean, q_2, View) and getAdConfig(). The meaning of these short names is unclear, and none of them match what the rest of the app now calls.

The need comes from the lifecycle hook, which is built on FragmentManager.FragmentLifecycleCallbacks. In onFragmentViewCreated it checks whether a fragment implements AdStateListener, picks a NativeAd, and hands it over through giveAd. That method calls toJson() and, when the config has "p", looks up R.id.ad_view_container before calling onAdStateChanged(ad, reused, fragment, box). A screen that is not a real androidx Fragment, or that keeps the old method names, never gets this path. So I make the class extend androidx.fragment.app.Fragment. I rename x and H to onCreateView(inflater, container, savedInstanceState) and onViewCreated so the framework drives them. The three ad methods move to the interface's current names and NativeAd types.

For insets I call ViewCompat.setOnApplyWindowInsetsListener on the same list view rather than keep the helper call plus the odd map read. The read existed only for its side effect, and ViewCompat handles its own setup. The listener stays on the list from the second layout, not on the root, as before. In the show method I replace the field access fragment.S with fragment.getView(). I leave the method bodies otherwise as they are. A null unit still shows nothing and attaches nothing, and toJson still returns the same "p"/"i" config, so giveAd resolves the ad container. The visibility-showing body now sits under the name onAdViewDestroyed. That name reads oddly for what it does, and I want to check how the interface and its callers use it. I also need to check whether getView() can be null when it is called, because that method does no null check while giveAd does.

Other pieces have to agree. The AdStateListener interface needs these signatures, and other screens on the same base class need the same move. LiveWallpaperPreviewFragment, for example, swaps C and D for onResume and onPause with super calls. The stale imports (P.I_2, P.U_2, q_2, AdUnit, WeakHashMap) go away.

A Robolectric test through MainActivity should pin this down. With ad fill off, R.id.ad_view_container starts GONE. After fill is turned on and the activity is paused and resumed, the container becomes VISIBLE, its first child is the picked NativeAd's content, and that ad's ownerFragment is a WallpaperSettingsFragment.